Every generated Hilt fragment base builds its own fragment context wrapper by constructing the view-component wrapper class directly, in two places each. That ties every fragment to one concrete class. Creation should go through a single shared path, so it can change in one place and behave the same across all fragments.

Right now each Hilt_ fragment base, including Hilt_NotificationPreferencesFragment, constructs the wrapper class in two spots. One is initializeComponentContext, which builds componentContext once from super.getContext() and reuses it on later attaches. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper on every call. So the construction is scattered across many files, and most of them reach into ViewComponentManager for the class. Hilt_AccountFragment refers to it as plain FragmentContextWrapper, so it probably imports it directly. I want a single factory, FragmentComponentManager.createContextWrapper(context, fragment), that all of them call. Then any later change to how the wrapper is made only touches one method.

The arguments stay exactly as they are: the base context or the inflater, plus this. The once-only guard and disableGetContextFix are untouched. Every fragment base needs the same swap, so the remaining ones and any now-unused imports still need a look. A test should check two things. First, that the component context and the inflater's context still resolve to this fragment's component. Second, that componentContext is still built only once across reattaches.